Several test classes carry their own copies of the same helpers. Logging in as a particular user through the login screen is duplicated in MyReserveTest and HealthPlanTest, and MyTabTest writes the same steps inline. Waiting out a pull-to-refresh animation also exists twice: a careful version in ShopListTest and a looser one in HomeScreenTest. These copies drift apart, and new tests cannot reuse them. The shared test base should offer a login for any phone and password and a single way to settle the pull-to-refresh scroll, so every test uses one behaviour.

AppTest has a login() that hardcodes the seeded user 13800000000/123456. It fills in LoginActivity's fields, clicks the login button and uses waitFor until CacheTools reports the login state. MyReserveTest and HealthPlanTest each define a static login(phone, password) with the same body. MyTabTest repeats those steps inline for user 13900000000. I'll move the parameterised form into AppTest and have the no-argument login() delegate to it with the seeded credentials. Then I'll delete the copies, switch MyTabTest to call it, and drop the imports that are no longer used.

For pull-to-refresh, ShopListTest's settle loops until the condition holds and the main looper is idle. It runs one task at a time, advances ShadowSystemClock by 1 ms per step, and sleeps briefly while idle. HomeScreenTest's animate only checks the condition. It jumps 16 ms and runs up to 20 tasks per round, so it can return while the frame's Scroller is still re-posting its step, and state can leak into what follows. I'll keep settle's stricter version and make it a protected static in AppTest. HomeScreenTest's banner reload then calls settle and its animate goes away. AppTest needs the ShadowLooper and ShadowSystemClock imports, and the old users lose theirs.

Edge cases: settle still fails with "timed out waiting for ..." after the same 10-second wall-clock bound. Its idle-sleep branch lets background network work finish while the looper has nothing due. Each loop advances the clock by 1 ms, even on the idle path. The tests themselves should keep passing unchanged. That includes the banner reload ending with a new adapter of count 3, and MyTab showing user 2's avatar after login. Other callers of the removed helpers probably exist in files I haven't updated yet, and they still need a look.